The `getRawOffset` lookup on `TimezoneList` is misleading. It returns 0 when a name matches nothing, which cannot be told apart from a real zero offset, and a boolean flag decides whether IDs or display names are searched. Remove it so no caller can depend on this ambiguous result.

Right now `getRawOffset(String name, boolean timezoneIDIsGiven)` uses the flag to choose between `timezoneIDs.indexOf(name)` and `displayNames.indexOf(name)`. On a hit it returns the matching entry from `rawOffsets`; on a miss it falls through to 0. Its own comment admits that a miss looks just like a zero offset, so a typo or an unknown display name quietly reads as zero. I could make it throw or return a nullable Integer. Since the method is meant to go, I'm deleting it outright rather than trying to fix its semantics.

Before deleting, I need to search the project for callers, because none are visible from here. Any caller either has to be removed or has to look up the offset another way that can tell a miss from zero. The `rawOffsets` field probably still has other users, such as list ordering, so I'm leaving it alone. Once the method is gone, tests that exercise `getRawOffset` should be deleted, and the remaining tests should still compile and pass.